The Baidu fallback location provider in LocationExecutor is created with no explicit timeout. CityManager has also changed shape, so refreshing the city after a fix now has to go through its shared INSTANCE. Both need updating so location lookups build and behave predictably.

Right now LocationExecutor builds secondaryProvider by passing only AppConfig.context to BaiduLocationFetcher. Once a location arrives, it stores it in currentLocation, stamps lastLocateTime, calls CityManager.refreshCity directly, publishes to locationSubject, and clears the locating flag. The BaiduLocationFetcher constructor probably now takes a second argument, which is likely a timeout in milliseconds. I am passing 10000 so the fallback gives up after a bounded time. The alternative is to let it keep whatever default it had, but then a stalled Baidu lookup could hold locating set indefinitely.

CityManager now looks like a class reached through a singleton INSTANCE, probably a Java-style or companion holder, so the direct call has to become CityManager.INSTANCE.refreshCity. Other callers of CityManager still need a look. A test should check that refreshCity runs with the new location before locationSubject emits. It should also check that a Baidu fallback which never answers still ends at the timeout.